The real-name verification step in RealMan1Activity has two problems. It can crash when it closes itself and tries to finish the earlier verification screen, if that screen is already gone. And when the verification request fails, the loading dialog just disappears with no message. The screen should close cleanly, and a failed request should tell the user to try again later.

Right now, on a success path, the delayed Runnable calls finish() and then RealManActivity.instance.finish() without checking anything. The static instance can probably be null here: the system may have destroyed that activity, or this screen may have been reached some other way. That would give a NullPointerException 1500 ms after a success. I am wrapping both call sites in a null check instead of restructuring the flow, for example with result codes or an intent flag. That keeps the change small and leaves the existing static-instance pattern in place.

In the RpcException catch, cancelLoadingDialog() runs, and then the code only branches on isClientError() and reads the error code and message. The user sees nothing. The catch runs off the UI thread, so I will post to mHandler and call showEnsureDialog with a generic "请稍后重试" message. One thing to check: if the existing error branch also shows something, the user could get two dialogs. A test should cover a null instance and a thrown RpcException.